The post detail screen still builds its comment transaction and its page adapter on the project's own FragmentManagerCompat and FragmentTransactionWrapper types, not the standard androidx FragmentManager and FragmentTransaction. The rest of the app is moving to the androidx types. Until this screen moves too, it cannot share code with fragments and activities that have already switched, and the two parallel abstractions stay in use. The wanted outcome is that this screen uses only the androidx fragment types, and its comment-sending and paging behave as they do today.

PostDetailActivity imports FragmentManagerCompat and FragmentTransactionWrapper in two places. sendComment holds the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionWrapper, calls replace with the comment dialog and the content, and commits. The nested PostPageAdapter stores a FragmentManagerCompat, which it also passes to super(fm), and keeps a FragmentTransactionWrapper field. Nearby classes such as BaseContainerFragment, UserQuestionTabFragment, SearchActivity and SearchDarenActivity are being moved to plain androidx FragmentManager and FragmentTransaction, using getSupportFragmentManager() or getChildFragmentManager(). This class should follow the same pattern so that one fragment API is used throughout.

I am changing the declared types rather than adding adapters between the two APIs. The calls this class makes, beginTransaction, replace and commit, are the ones FragmentTransaction and FragmentManager are expected to provide. A bridge layer would only keep the old abstraction alive. The call sequence in sendComment and the constructor assignments in PostPageAdapter stay as they are. Only the imports and the types of the local variable, the two fields and the constructor parameter change.

Some things outside this class still need a look. The sendComment replace call passes a fragment and a string, so I need to check that it matches an androidx FragmentTransaction.replace overload and does not rely on a signature that only the wrapper had. BaseFragmentPagerAdapter's constructor must accept an androidx FragmentManager, and whoever constructs PostPageAdapter must now pass one, probably getSupportFragmentManager(). A build of the module catches most of these mismatches. Beyond that, a test should check that sending a comment still shows the comment dialog, and that the pager still creates and swaps its page fragments through the new manager.